In the chat screens, a photo taken with the camera sometimes never gets sent. If Android destroys the fragment or activity while the camera app is open, the path of the pending photo file is lost. On return there is nothing to upload, so the user's picture disappears silently.

ChatMessageFragment holds the camera output location in the field pictureFilePath. The field probably gets set just before the camera intent is launched and read back when the result arrives. Nothing persists it. In onCreateView only chatstatus is restored, with a fallback to the arguments. If the system recreates the fragment while the camera runs, for example after process death or a rotation, the field comes back null and the captured image can't be found. The cure is to write pictureFilePath into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState isn't null.

I'm keeping this in the saved-state bundle rather than SharedPreferences or the arguments. It's short-lived UI state, and the bundle is the lifecycle-matched place for it. ChatMessageActivity has the same field and the same flow, so it gets the same save and restore in onCreate. A null path just round-trips as null. The result handler probably still needs a look for how it treats a null path. A test should recreate the screen while a capture is pending and check that the path survives.